The model class that carries an effect between screens names its fields as ad-slot properties. That makes the video-path handoff unreadable: the preview screen reads a saved video's path from something called "ad network". The fields should be named for what they really hold.

MyCreationPreview takes the AdConfig from the "mList" extra and treats getAdNetwork() as the path of the video to play. ShareActivity and ImageSelectActivity use the same accessor for the rendered output, and ImageSelectActivity reads the template folder from getAdDescription(). The class comment calls AdConfig an ad slot, but it actually holds an effect entry as the server sends it, plus a path for the playback screens. I want to keep the class and the "mList" key, since every sender and receiver relies on them, and rename only the fields and accessors. That is a smaller step than splitting out a new model. The accessors become getEffectSample, getFolderPath, getId and setEffectZip.

The rename has to reach every caller, or the build breaks. That covers this activity's Javadoc and its read of the path, ShareActivity, ImageSelectActivity's reads of the folder and the path and the two places there that set the path, and the tests. How the effect list is parsed from server data probably depends on these field names too, and that still needs a look. A missing "mList" extra still throws here, so behaviour stays the same. The tests should confirm that the path put into the extra is the one the VideoView plays.